Building an ext2 image from scratch has no supported entry point today. Code outside this buffer class cannot get a fresh zeroed buffer of a given size, or a buffer holding prepared bytes such as a generated superblock. Image creation, and its tests in the same module, need to do both.

SimpleUByteBuffer has two convenience constructors. One takes a UByteArray, copies it into a ByteArray and wraps that. The other takes a UInt size and allocates a ByteBuffer with position 0 and that size. Both are private, so only the class itself can use them. Everything else has to go through the public ByteBuffer constructor and convert or allocate by hand. The new creation path, the exposed Ext2FsImage and a top-level createExt2FsImage, probably wants to hand arrays such as the UByteArray from Ext2FsSuperBlock.create straight to a buffer, and to allocate sized regions for bitmaps and tables.

I am widening both constructors to internal, not public. That lets the image-building code and module tests use them without adding them to the library's API. The public surface stays the ByteBuffer constructor. A static factory would also work, but these constructors already do the job.

Tests should pin down two things. The size constructor yields a buffer whose size equals the argument and whose bytes read zero. The array constructor reproduces the input bytes, including values above 127, since it converts each element with toByte.